The reader's subscribe-result handler no longer matches the reader fragment, its view model and the shared helpers it calls. It still uses the old chapter-loading call, the old download flag, the old work-manager holder and a hand-built toast for errors. After a subscription succeeds, the handler should reload the current chapter, clear it from cache, and queue the book worker. The worker should only subscribe when no download is pending. On failure, the error should appear the same way as elsewhere in the app.

On success the handler turns loading on and reloads the pending chapter with a zero insert time and the cache-skip flag. It then enqueues a unique `DownloadBookWorker` keyed by the book id, using `ExistingWorkPolicy.REPLACE`. The `subscribe_only` input is true whenever no download is pending. On error it turns loading off, builds a message from the error code and text with `ErrorMessages`, and shows a short `Toast`. The fragment and view model around it have moved on. The chapter call is now `loadCurrentChapter` and takes the insert time by name. The pending-download state is `pendingDownload`. `bookId` is probably now a function rather than a property. The work manager comes from `WorkManagerHolder`.

For errors I'm using the shared helpers `v0_2.C` and `j_2.D`, whose names are unclear. `ShareInfoHandler` appears to be moving onto the same pair, so error display stays consistent across screens. The first probably builds the message from context, code and text, and the second probably shows it. I still need to check that their signatures match what I pass. I'm keeping the worker data keys and the REPLACE policy as they are. Existing queued work per book depends on both.

Edge cases: `subscribe_only` must still be true exactly when no download is pending, with the flag inverted the same way as before. `bookId()` must return the same id used as the unique work name. Tests should check three things. A success enqueues one worker with the expected `book_id`, `ignore_cache` false and the correct `subscribe_only`. A second success for the same book replaces the first. An error turns loading off and shows one message.